The secondment screen no longer builds against the current shared code. The request model for assigning a secondment now expects the backend's field names (Begda, Endda, BsPersonNo, Btrtl, Begtim, Endtim, Pernr, TempBtrtl), not the old Turkish and English mix. The date pickers give their value through `getDate()`, and the spinner selection check is now a property, not a function. The fragment must compile again and still send the same values: dates, times, the selected market, the filtered users and the secondment place. It should also keep its own copies of the store and person lists it gets back.

Today `assignRequest()` builds `AssignSecondmentRequest` with named arguments such as `startDateTS`, `sessionId`, `magaza`, `geciciGorev` and `user`. It reads dates from a `.date` property on the date and time views. `checkButtons()` calls `isSpinnerSelected()` on each of the five views it checks. The model and view APIs have moved to backend field names, a `getDate()` accessor and an `isSpinnerSelected` property, so none of those calls match any more. Other screens in the app get the same kind of rename pass for their component APIs, so this is the fragment's share of that work.

The mapping is one-to-one and keeps the value sources as they are. `startDate` goes to `Begda`, `endDate` to `Endda`, `sapRegisterNo` to `BsPersonNo`, and the market spinner's store value to `Btrtl`. The time views go to `Begtim` and `Endtim`. The `filteredUsers` result goes to `Pernr`, and the secondment place value to `TempBtrtl`. I have to pair start with start and end with end carefully. It is easy to swap `Begtim` and `Endtim`, because the end time is listed before the start time. In the response handler I wrap `storeList` and `personList` in `ArrayList(...)`. The fields `selectedShop` and `personals` are probably typed as `ArrayList`, and the response probably hands back a plain `List`, so a copy fits the type. The copy also means the fragment no longer shares the response's list instance. I leave the spinner index math in `assignRequest()` alone. It still needs its own look, because the comment about the placeholder at index 0 and the `- 1` on the market position do not obviously agree.

A test should build the request from known view states and check each backend field. The swap-prone pairs matter most: `Begda`/`Endda` and `Begtim`/`Endtim`. It should also check that `checkButtons()` is true only when the market, both dates and both times are all selected. The person and secondment place spinners stay outside that check.